The per-SDK-instance caches for trigger repositories, module cache managers and campaign handlers are plain maps, yet lookups for the same instance can probably come from several threads at once. Concurrent access must not corrupt these caches or crash, matching the concurrency handling elsewhere in the SDK.

InstanceManager keeps three caches keyed by SDK instance id: evaluators, moduleCacheManagers and triggerModules. All are built with mutableMapOf, which is a LinkedHashMap and has no thread-safety guarantees. If one thread puts an entry while another reads, such as in getTriggerModule, the map can misbehave or throw. The same problem exists in StorageProvider's instanceCache and in SdkComponentCache, so I am fixing them together. I am switching to ConcurrentHashMap instead of wrapping every access in synchronized, because the maps themselves become safe to read while another thread writes. That keeps any existing double-checked or unlocked read paths valid without adding new lock objects here.

There are two differences to check. ConcurrentHashMap rejects null keys and values, and it does not keep insertion order. I still need to confirm that no caller stores null and that nothing iterates these maps in order. A separate check-then-create sequence can still build two instances for the same id unless it is atomic or locked, so the getters need a look. A test should call the getters from many threads with the same instance id, expect no exceptions, and expect one shared instance.